The barcode-generating method in BarcodeUtils uses misspelled or unclear local and parameter names: "backgroudColor", "ruseltBitmap", "martix", "codebar128Writer", and a cryptic "hst" for the encoding hints. The Javadoc repeats the typo. This makes the code harder to read, search and maintain, and the misspelled parameter name appears in generated docs and IDE hints for callers. I'd like these names corrected to clear, correctly spelled English. Behavior must stay exactly the same: same output bitmaps, same null returns, same exception handling.

Today createBarcode takes the contents, a BarcodeFormat, a desired width and height, and a background color. It returns null early for null or empty contents. It builds a Hashtable of hints holding only the UTF-8 character set. For CODE_128 it encodes through a MultiFormatWriter with no hints. For QR_CODE it encodes through a QRCodeWriter with those hints. Any other format returns null. It then fills a row-major pixel array, using Color.BLACK where the matrix bit is set and the background color elsewhere. That array goes into an ARGB_8888 bitmap, and a WriterException is caught and turns into a null result. The logic is fine. The problem is only the names: "backgroud", "rusel", "martix" and "codebar128" are misspellings, and "hst" says nothing about what the table is.

I'm doing a pure rename in place: backgroundColor, resultBitmap, matrix, code128Writer and hints. The Javadoc @param also changes to backgroundColor so the docs match the signature. I'm not restructuring the switch, pulling out helpers or moving the hints into the QR branch. Any of those would blur a review that should be trivially checkable, and the existing comments already describe the current behavior: hints only for QR, null for other formats, runtime exceptions propagating. Keeping the fully qualified com.google.zxing names as they are also keeps the change narrow.

Renaming a parameter in Java doesn't affect callers, since arguments are positional. So no other source needs to change for this method. If anything in the project reads the parameter by name, such as reflection or documentation tooling, that probably doesn't apply here, but a quick search is cheap. Every use of each old identifier has to be caught. In particular, martix appears both at the encode calls and inside the pixel loop, and ruseltBitmap appears at creation, at setPixels and at the return. A missed one would fail to compile rather than misbehave, so the compiler is a good check.

The edge cases are unchanged and worth restating only so the rename can't touch them. Null or empty contents still return null. Unsupported formats still return null. A WriterException still yields null and is not rethrown.

A test should pin down that behavior so the rename can be shown to be neutral. A QR_CODE and a CODE_128 request should each produce a non-null bitmap whose size matches the encoded matrix. Pixels where the matrix is unset should equal the passed background color, and set ones should be black. Null or empty contents and an unsupported format like EAN_13 should each return null.